On the call-time settings screen, dragging the outgoing or incoming seek bar and letting go leaves the label showing a stale value. The label lags one touch event behind the thumb, and releasing the thumb does not set the final time. The shown number, and the value that gets saved, should match where the thumb is released, so the user sees and keeps what they chose.

Today onTouch runs before the SeekBar processes the event and returns false, so the bar handles the touch only afterwards. Inside the listener, getProgress() therefore still holds the progress from before the event, and outCallTime and inCallTime are computed from stale progress. On ACTION_UP the outgoing branch does nothing and the incoming branch is empty, so the final drag step never reaches the label or the field. The field is probably what gets saved. I will have the view process the event first by calling v.onTouchEvent(event) at the top, and I will return true so the bar does not handle the same event a second time. I could instead listen for seek-bar changes, but the class is already built around the touch listener, so reordering it is the smaller fix.

The same update then has to happen on ACTION_UP for both bars: progress plus 5 goes into outCallTime or inCallTime, and the matching TextView gets the value with cek1 appended. The test should drag the outgoing bar from 115 to 195, expect "200" plus the seconds suffix, and after save expect timeoutcall to be 200. A touch and release in place on the incoming bar must leave 60 unchanged.